Several classes still use a small pair type, b_2, whose name is unclear and whose accessors (c(), d(), e()) say nothing about what they do. EntityCollisionProcessor relies on it for the keys of its collision-handler map, so anyone reading or changing that lookup has to guess how the key behaves. I want the code to use a well-known pair type with readable accessors, consistently across the project, so the collision handler lookup and the other pair users are easy to understand and maintain. Behaviour must stay the same.

EntityCollisionProcessor keeps a HashMap from a pair of EntityType values to a CollisionHandler. typeTypePair orders the two types by ordinal, so a handler registered for (STAFF, BULLET) is also found for (BULLET, STAFF), and equal types form a valid pair. addCollisionHandler builds the key the same way, and the collision path looks up the handler with a key built from the two entities' types, passing the entities on in their original order. All of this goes through b_2 and its factory e(), and the key only works if that type has value-based equals and hashCode.

I am switching to org.apache.commons.lang3.tuple.Pair with Pair.of, and the other places that use b_2 (TeamMapper, WinnerRules, EventRouter, ScoreboardWidget, PinchGesture) move to the same type, with getLeft and getRight in place of c() and d(). I prefer this over writing a small key class or nesting EnumMaps here. One shared, documented type keeps every caller consistent, and Pair.of has value-based equals and hashCode, which the map lookup needs. Only the key type changes. The ordinal ordering and the handling of duplicate or reversed registrations stay as they are. I still need to check that commons-lang3 is a declared dependency of every module involved, and search for any remaining b_2 use I haven't covered.

A test should register a handler for two different types and check that a collision in either order reaches it. It should also check that a same-type pair resolves, that an unregistered pair is still silently ignored, and that registering the reversed pair a second time is still handled as before.